The pairing step screen's view model still uses the old helper APIs. It takes the old tracking helper type in its constructor, looks up strings through the old resource-helper method, and reports taps through the old tracking-manager call. The utility layer has moved on, and the other pairing and settings view models are being moved with it. This class has to follow, or the module will not build against the shared utilities and DI wiring. Screen behaviour, button taps, tracking event names and dialog texts should all stay exactly as they are. Only the API surface should change.

Today PairingStepViewModel gets a `trackingUtils` of type `TrackingHelper` through its constructor and imports that class. The location title and the button text are computed on each read. Each picks one of two string resources depending on `utilsWrapper.hasLocationPermissions(getApplication())` and resolves it with `resourceHelper.getString`. The locked-permission alert dialog resolves its title, confirm label and cancel label the same way. The taps on enable and skip location go through `trackingManager.track` with the event names "Tap.Button.EnableLocation" and "Tap.Button.SkipLocation" plus `trackingParams`.

The need comes from the shared utilities, not from this screen. The other view models in this migration make the same moves: the `trackingUtils` constructor parameter becomes `UtilsWrapper`, string lookups become `getString2`, and tracking calls become `trackActionWithData`. In one case that last move replaces `trackAction`, and one settings view model also moves from `loggerFor` to `getLoggerFor`. To stay consistent with them and with whatever builds these view models, this class has to take the same constructor type and call the same methods. The cleanest fix is to follow the same mechanical pattern and not invent a local adapter. An adapter that kept accepting `TrackingHelper` would leave this class as the one outlier the DI setup has to special-case.

I keep every resource ID exactly where it is. That includes the conditional choice between the "before you start" and the "enabling" strings, driven by `hasLocationPermissions`. `getHtmlString` calls for the description and the locked-permission description stay unchanged, because only the plain string lookup is moving. The event names and `trackingParams` passed to tracking stay the same. Only the method changes, so analytics should see the same events, as long as `trackActionWithData` emits them the way `track` did. That still needs a look in TrackingManager.

Following the other files, I also import `TrackingHelper2`. In this class it may well end up unused unless something else here refers to it, so I will check whether it is needed or just produces an unused-import warning. There is an existing `utilsWrapper` field used for permission checks. Now `trackingUtils` also has the `UtilsWrapper` type, so the class holds two references of the same type. That is odd but harmless. Any code that calls methods on `trackingUtils` has to be checked against what `UtilsWrapper` offers, since it no longer has the `TrackingHelper` surface.

A few edge cases need care. The rationale logic in `onEnableLocationClick` reads `shouldShowPermissionRationale` before the request, compares it after a denial, and only then posts `ShowAlertDialogEvent`. That must stay untouched. So must the cancel path that advances only when skipping is enabled, and the `enableSkip` check in `onSkipLocationClick`. The getters must remain computed on every read and not get cached during the rename. Otherwise they would stop following permission changes, which the class comment relies on.

The factory or DI module that builds PairingStepViewModel must now pass a `UtilsWrapper` for `trackingUtils`. Test doubles must mock `getString2` and `trackActionWithData` and not the old methods. A test should pin down several things. The title and button text switch resources according to `hasLocationPermissions`. Enable and skip each fire `trackActionWithData` once with their exact event names and `trackingParams`. The locked dialog is posted with strings resolved through `getString2`, and only when the rationale was true both before and after the request. Skip advances to `nextStepFail` only when `enableSkip` is set.